Change-listener bookkeeping in the Modbus tool is split across several near-identical helper classes: ChangeNotifier, ChangeBroadcaster, ChangeSupport and ChangeTracker. Panels and models pick among them arbitrarily. This makes the code harder to read and maintain. Every component should use one shared listener-list type.

In this panel, HighLevelReadPanel keeps a package-visible final field, listeners, of type ChangeNotifier and creates it in the constructor. Other classes do the same thing with ChangeNotifier, ChangeBroadcaster, ChangeSupport or ChangeTracker: OptionsHolder, RegisterTable, MaskWriteRegisterPanel, HighLevelWritePanel, ReadCoilsPanel, UdpSocketPanel, RegisterTableView and others. They all do one job, holding ChangeListeners and firing them, but under four names. I am consolidating on a single ListenerList type in the event package rather than picking one of the existing names. That way none of the variants looks privileged, and the old classes can be retired once nothing references them.

For this file the work is mechanical. I swap the import, keeping ChangeListener and EventThread, and change the field type and its construction. The risk is in behaviour. I still need to check that ListenerList offers every method each call site uses on the old helpers, with the same meaning, such as add, remove and fire. Tests should pin down that registered listeners are notified once per change and that removed ones are not.